Concurrent calls to putTowns can lose data. When two threads add towns for different provinces of the same country at once, and that country has no entry yet, one province's towns can vanish from the cache. Both provinces' towns should be kept reliably.

putTowns looks up the per-country Hashtable in townsByCountry. If there is none, it builds a new one, puts the province's towns into it, and stores it under the country. Each Hashtable call is synchronized on its own, but the sequence of get, check and put is not atomic. Two threads can both see null for the same country, each create its own inner table, and the second put overwrites the first, dropping a province. I'll wrap the null check, lookup and insert in synchronized (this). That matches the object's monitor and keeps the existing Hashtable structure. Swapping to ConcurrentHashMap with computeIfAbsent would also work, but it rejects null values the same way, so it brings no benefit here and would mean changing the field types.

persistState stays outside the lock. I should check whether it reads townsByCountry in a way that needs the same monitor, and whether other writers to townsByCountry should take this lock too. The null-provinceId skip stays inside the new block unchanged. A test should have many threads put distinct provinces for one fresh country concurrently, then assert that every province's towns are present.